The banner setup in ActivityAreaActivity and several other screens configures style and indicator position with bare integers such as 5 and 7. Nobody can tell which layout each number selects. The banner calls should state their intent by name so they are readable and don't drift from the library's meanings.

Right now ActivityAreaActivity calls banner.setBannerStyle(5) and banner.setIndicatorGravity(7). The youth banner library defines named constants for these values in BannerConfig. Going by the names the other screens are being switched to, 5 is CIRCLE_INDICATOR_TITLE_INSIDE and 7 is RIGHT. I'll replace the literals with those constants and import com.youth.banner.BannerConfig. That keeps behaviour identical and turns the magic numbers into self-describing calls. The other option, a local constant in this class, would just duplicate what the library already defines and could drift from it.

The same pattern appears in DrainageAreaActivity, GoodsDetailGoodsFragment, HomeHomeFragment and MallFragment. There 1 maps to CIRCLE_INDICATOR, 4 to CIRCLE_INDICATOR_TITLE and 6 to CENTER. All of them should change together. MallFragment's SDK_INT >= 26 check can become Build.VERSION_CODES.O in the same spirit. The risk is choosing a constant whose value differs from the old literal, so I need to check each constant against the library's source. No logic changes, so a build plus a visual check of each banner's indicator style and placement is enough.